The model-explore view in SortUi shows its content in a Material3 modal bottom sheet. Other overlays in the app open as a standard Compose dialog. This surface should open as a standard dialog too, so the app's overlays look and behave the same way.

Today, SortUi starts a LaunchedEffect keyed on hfModel. It then calls ModalBottomSheetKt.ModalBottomSheet with onDismiss, a SheetProperties instance and a composable lambda that wraps onDismiss, onBack, the view model, the modifier and the state holder. The same kind of move to AndroidDialog_androidKt.Dialog is being made in ContentState, LanguageTeacherUi and LlmUiUtils, so SortUi is the one that does not match. I keep the arguments the same and swap only the callee: the dismiss callback, the properties object, the content lambda with key -202028203, the composer, the flags (flags & 14) | 432 and the trailing 0. That leaves the LaunchedEffect and the content lambda alone.

The open question is the properties argument. It is still a SheetProperties built with 4071. Dialog probably expects dialog properties rather than sheet properties, so I need to check that this type fits that parameter slot or change it. A test should confirm three things: the dialog appears when a model is selected, onDismiss fires on an outside tap or back press, and the effect still restarts when the selection changes, including a change to null.